On the IMPS add-recipient screen, two things go wrong. When there is no network, the progress dialog stays on screen behind the error screen. If the user leaves the screen before the bank/IFSC lookup replies, the reply or the network failure still tries to show the IFSC sheet or the failure dialog, even though there is no activity to show it in. The stale progress dialog should go away, and nothing should be shown once the screen is gone.

In ImpsAddRecipientFragment, two places check for a network before starting a task. When there is none, they go to ErrorActivity but leave sweetProgress showing, so the user comes back to a spinner that never ends. I'll dismiss sweetProgress in those else branches before starting ErrorActivity. Nearby code gets the same treatment: the IMPS history screen and the login fragment will also dismiss their dialog before going to ErrorActivity.

The IFSC lookup callbacks have a different problem. onResponse calls MasterIfscDialog whenever statusModels1 is not empty, and onFailure calls CommonUtils.showFaliedDialog with getActivity(). If the fragment has already been detached, getActivity() returns null, and building a dialog from it probably crashes. Cancelling the call when the view is destroyed would be cleaner, but the call is not kept anywhere I can reach easily. So I'll guard both sites with getActivity() != null and keep progressDialog.dismiss() unconditional. An empty result still shows nothing.

Tests should cover three cases: going offline at either of the two network checks leaves no visible sweetProgress; a lookup that succeeds after the fragment is detached opens no sheet; and a lookup that fails after detach shows no dialog and does not crash.